Two bulk dialog actions behave wrongly on mixed selections. Unmuting several chats at once actually mutes any selected chat that was already unmuted, so users end up with muted chats they never meant to mute. Pinning a selection is refused with the pin-limit error even when some of the selected chats are already pinned and the real total would fit under the limit. Bulk unmute should only unmute, and the pin-limit check should count only chats that would newly become pinned.

The root of the unmute bug is that setDialogMuted is a toggle. It checks messagesController().isDialogMuted and mutes the dialog when it is unmuted, via setNotifyMode(dialogId, 2) and setNotifySettings(dialogId, 1L). The notify argument is not what decides the direction. unmuteDialogs calls it for every id in the list, so any dialog that is already unmuted gets muted. Turning setDialogMuted into a "set to requested state" function would be cleaner, but other callers probably depend on the toggle behaviour, and that still needs checking. So I'll leave it alone and guard in the loop instead: call it only when isDialogMuted(number) is true. I'll also update the comment on setDialogMuted, which currently describes the buggy behaviour. listener?.onMuteChanged() and notifyDialogsChanged() still run after the loop as before.

For pinning, pinOrUnpinDialogs compares selects.size + pinnedCount against pinLimit. Selected dialogs that are already pinned are counted twice, once in the selection and once in getPinnedCount(). With 16 pinned and 3 selected, 19 > 18 fails even when one of the three is already pinned. I'll count only selections whose entry in dialogsDict is not pinned. A dialog missing from dialogsDict gets a null pinned value, and `!= true` treats it as a new pin, which is the conservative choice. The rejection path with the PinLimitError message stays the same.

Tests should cover these cases. Bulk unmute over a mix of muted and unmuted dialogs must leave every dialog unmuted. Pinning 16 already pinned plus a 3-item selection with one already pinned must be allowed at 18. The same case with no overlap must still be rejected.